The book detail screen's handler still builds the three recommended covers with old-style calls. It reads the cover base address through a general string lookup on the config singleton, and it builds each image address through an opaque static accessor on BookDetail. The rest of the app now reads endpoint addresses through the config's URL lookup. The detail activity also exposes its own way to build an image address. Recommended covers should load from the same configured cover base as everything else, with the usual image parameters attached.

For each of the three recommended covers, the handler reads a path from recommendCovers at the matching recommendIndexes entry. It sets the default and error images and cuts the path at its last '/'. If the result does not start with "http://", it prepends the value of AppConfig.getInstance().getString("urlBookCover"). It then passes the result through BookDetail.access$2900, whose name says nothing about its purpose, before handing it to setImageUrl with the shared imageLoader. The other code that fetches from the server, such as the book list fetcher, gets its endpoints with AppConfig.getConfig().getUrl(...). Keeping this one spot on the older lookup means two ways of resolving the same key.

I'll change each cover's prefix lookup to AppConfig.getConfig().getUrl("urlBookCover"). I'll also call the activity's buildImageUrl through this.detail in place of the static accessor, which reads plainly and keeps the handler tied to a named method on BookDetail. The three blocks are near copies. A shared helper would shorten them, but I'm keeping the change narrow: only the two calls per cover change. The trimming stays as it is, along with the existing comment warning that a string with no '/' makes substring throw. The "http://" check stays too. The refresh icon code after the covers, which stops the spin and skips a null icon, is left untouched.

BookDetail needs to expose buildImageUrl and the fields the handler touches. Any other callers of access$2900 probably need a look. The test should load a known book, wait until the third cover has a URL, and assert that the first cover's URL starts with getUrl("urlBookCover"), followed by a numeric png name and the uid and qdid query parameters. It should also check that clicking refresh starts the animation and that it clears once the main looper is idle.